The parameters of `applyButtonStateUpdate` are named `applyTextResId` and `closeTextResId`, but they take already-resolved `String` values, not resource IDs. The names mislead callers and readers about what to pass. They should be renamed so the names match the type, with no change in behaviour.

`applyButtonStateUpdate` is an extension on `FiltersFragment`. It takes two `String` parameters whose names end in `ResId`, then copies one of them into the `text` field of `Filters.ApplyButtonState`. With no page type and apply enabled, it uses the apply text with the button enabled. With no page type and apply disabled, it uses the close text, still enabled. On a page, it uses the apply text and follows `applyEnabledDelegate`. The `ResId` suffix suggests an Int resource identifier. That invites callers to pass an ID, or to double-resolve something that is already a string.

A pure rename to `applyText` and `closeText` fixes the mismatch. Changing the type to `@StringRes Int` and resolving inside would also fit the names, but it would move string lookup into this helper and change how callers use it. The three branches stay as they are.

Callers that pass these arguments positionally need no edit. Any call site that uses named arguments needs updating, so I should search for those. This is a rename, so no new test is needed. Existing tests of the branch outcomes should still pass unchanged.